The context panel keeps two small private getters for its toolbar and picker popup whose only job is to be called from callbacks wired in the constructor. They add indirection for no benefit. I want the callbacks to use the fields directly, with no change in behaviour.

Today `toolbar` and `popup` are final fields. The lock callback passed to the `ChatToolbar` constructor and the filter callback passed into the `ContextHost` are both created before their field is assigned. Java rejects a simple-name reference to a blank final field from a lambda at that point, so the code goes through `toolbar()` and `popup()`, which just return the field. The cleanest fix is to drop `final` on those two fields and delete both accessors. The lambdas then read `toolbar.locked` and call `popup.update(state())` directly. Keeping `final` and using `this.toolbar` would also compile, but it reads as a trick. The only real cost of dropping `final` is that the fields could be reassigned, and only the constructor assigns them.

Timing does not change. A callback fired during construction would see null either way. This probably never happens, because the callbacks react to user actions. Tests should check that toggling the lock reaches `controller.setLocked`, and that typing a filter updates the open popup.